The update flow's state flags and fields in GameConfig and UpdateManager have names that don't match what they track. Examples are isPatchApplied for the logo step, isDownloadPaused for the so load, and isCancelable for the large-update mode. This makes the update sequence hard to follow and easy to break. Each flag and field should be named for what it actually means, and behaviour should stay the same.

In UnityUpdate, both hotUpdateSchedule and the overlay setup branch on GameConfig.isCancelable. It chooses between the large-update progress panel and the simpler path. That flag isn't about cancelling anything. Across the project, GameConfig is being renamed so each flag says what it tracks: isSoLoaded, isAssetsLoaded, isLogoDone, isSourceApkUnzipped, and updateState in place of updateConfig. I'm renaming isCancelable to isLargeUpdate to match, and every read and write has to move in the same step or the build breaks. I still need to check where the flag gets set, which is probably server config parsing, and update it there too.

I'm also dropping the explicit (float) cast on v*100 in animateProgressTo. That compiles whether the parameter is an int or a float, since Java widens an int argument to a float on its own. The progress values, the totalSize == 0 early jump to 100, and the cancel handling stay as they are. A smoke test should show the same panel mode and progress for both large and small updates.